Rows in single-choice lists built on the radio adapter show their check button, and tapping a row selects it. The adapter never puts the item's content into the row, though, so every list that uses it has to fill in the label itself, and if it doesn't, the row is blank. I want the adapter to show each item's content in the row itself, so any radio list displays its labels with no per-list code.

Right now `convert` in `RadioAdapter` does two things. It sets the `checkId()` CompoundButton as checked when the item's id equals `mSelectId`. It also attaches a click listener to the `contentViewId()` view so that a tap selects the item. `IRadioChecker` already exposes `getContent()`, but nothing here reads it. So the row's label depends on each subclass doing extra binding, and a subclass that doesn't will show empty rows.

I'll look up the content view once. When it is a `TextView` I set its text to `item.getContent()`, and I reuse the same reference for the click listener. I'm checking with instanceof and not casting outright, because some subclasses may point `contentViewId()` at a container layout. A forced cast would crash those, and adding a separate text-id method would make every subclass change. Containers keep only the click behaviour, as before. I'll update the class comment so it says the content view shows the content when it is a text view. A test should check that a list built on the adapter shows each item's content text, and that tapping still moves the check mark to that row. Subclasses that already set the text themselves are probably unaffected, though that still needs a look.